The update-checking class is hard to read. Names do not say what they hold: the fetched update config is called "key", and message variables use snake_case. Version parsing compares against the bare number 46 rather than the dot it stands for. The update callback also reads version, title and content into locals that nothing uses. I want this class cleaned up so its intent is clear, in line with the naming tidy-up elsewhere in the project. Update detection, config parsing and handler messages must behave exactly as they do now.

Right now fetchUpdateConfig pulls a string from RemoteManager, stores it in a local named key, and parses it as a JSONObject to fill the current version, the force flag and the update content. dispatchResult builds a Message named update_msg. If there is a result, it sends what 10 with the result as obj, delayed 500 ms. If not, it sends what 11 at once. The two version-comparison methods split a version string on its first and last dots, written as indexOf(46) and lastIndexOf(46). The first method also pads a version with ".0" until its first and last dots are at different positions. In the update callback, once hasUpdate is true, the code reads getVersion, getTitle and getContent into version, update_option and update_con. Those values are never used before dispatchResult(result) is called.

This is not a functional bug. The problem is that the code misleads the reader. A local named key suggests a lookup key or a secret, but it holds the JSON config, so I'll call it configJson. update_msg breaks the camelCase used in the rest of the file, so it becomes updateMsg in both branches. The integer 46 forces readers to remember that it is ASCII for a dot. Writing '.' says the same thing directly. The same cleanup is happening in other classes, for example hotTags and indonesiaTags in the tag config and offset in cacheAds, so this class should follow the same style.

I could pull the duplicated splitting logic of the two comparison methods into a shared helper. The code seems to invite that. I'm keeping this change to pure readability, though. The two methods differ: one pads and also compares the third segment, the other compares only two segments. Merging them would be a behavioral refactor and deserves its own review. Swapping 46 for '.' is exactly equivalent. Java widens the char to int, so the same indexOf(int) and lastIndexOf(int) overloads run. The existing lastIndexOf(".") calls on the String overload stay as they are and give the same positions.

Dropping the three unused locals is only safe if those getters have no side effects. They are probably plain accessors on UpdateTask.TaskResult, but I still need to check that class before deleting the calls. The padding loop is not touched. A version with no dot still gets ".0" appended until it has two dots, and an empty or null version still returns false early. The message codes 10 and 11, the 500 ms delay and the null check on handler also stay the same.

Nothing outside this class should need to change, because every rename is local. I'll still search the project for other readers of these locals in case anything reflective or generated depends on them. I don't expect any.

Tests should show that behavior is identical. For the padded comparison, I want to cover two-segment versions against three-segment ones, like "1.2" versus "1.2.1", and equal versions returning false. I also want a larger first segment against a smaller second one, and empty inputs returning false. For the two-segment method, I'll check major and minor ordering. For dispatchResult, a fake handler should receive what 10 with the result object after a delay when a result is given, and what 11 immediately for null. For fetchUpdateConfig, a valid JSON string should still fill currentVersion, forceUpdate and updateContent, and an empty string should leave the config unchanged.